The player reads the listener ID straight from the default shared preferences under "listener_id". That can disagree with the ID the rest of the app uses, and it depends on the deprecated PreferenceManager API. The player should use the same listener ID as the app's notification handling.

At the moment, PlayerFragmentViewModel.getListenerId() builds the default SharedPreferences from the context and reads "listener_id", falling back to an empty string. This creates a second source of truth. Whatever owns the listener ID elsewhere may store or derive it differently. The android.preference.PreferenceManager import is also deprecated. The view model already holds mediaQueueRepository, and its notificationManager exposes getListenerId(). I will delegate to that and drop the preferences import, so one component decides what the listener ID is.

The edge case is the non-null assertion on notificationManager. If the repository has no notification manager yet when the player asks, the call throws. The old code never threw, it just returned "". I still need to check when notificationManager is assigned relative to the first getListenerId() call, and whether the context field is still used anywhere else. A test should pin down that the player reports the same ID the notification manager returns.